The progress bar ignores the camera it is given when drawing. Its background and fill are drawn with the shape renderer's own projection, not the camera's, so when the world camera has any real size or position (for example a 1280×720 view), the bar does not appear where it was placed, or at the right scale. The bar should draw in the same coordinate space as everything else the camera shows. It should also keep its existing order of ending the batch, enabling blending, drawing both rectangles and resuming the batch.

Right now ProgressBar.draw takes a Batch and an OrthographicCamera but never uses the camera. The recorded sequence is: end the batch, glEnable(3042), glBlendFunc(770, 771), begin a Filled shape pass, set gray and draw the full-width background rect (100 by 5 at the bar's position), set red and draw the rect scaled to the percent, end the renderer, then begin the batch again. The shape renderer keeps whatever projection it had. That is probably a default screen-sized one, so the bar's world coordinates get misread under any real camera.

The fix is to hand the renderer the camera's combined matrix before the shape pass begins. I use camera.combined rather than camera.projection, because combined includes the view transform, so a moved camera is honoured too. I could reuse the batch's projection matrix instead, but draw already receives the camera explicitly, so using it is the clearer choice. The matrix has to be set before begin. Setting it mid-pass would force a flush, or would not apply to the rects already queued. Placing it right after the blend setup and just before begin keeps the rest of the order unchanged. The camera is not updated here. I assume callers have already updated it.

In the tests, the stubbed ShapeRenderer needs a setProjectionMatrix override that records "projection " plus the matrix. The main test should build a real 1280×720 camera so that combined is not trivial. It should then check that the projection entry sits between glBlendFunc and "begin Filled". The colour test indexes into the call list, so its sublist moves one later, from positions 6–8 to 7–9.